The job-list item click handler reaches its fragment through the unclear one-letter methods `g()` and `a(...)` instead of the standard fragment API. It should use the ordinary host-activity lookup and activity launch calls, the same as the other click listeners, so the code is readable and consistent.

Today `JobItemClickListener.onClick` builds `LoginPrefs` from `adapter.fragment.g()`. If the user is not logged in, it shows "请登录" with `MessageToast.showError` and starts `LoginActivity` through `adapter.fragment.a(...)`, with "fromactivity" set to "JobMainActivity". Otherwise it starts `JobDetailActivity` with "resumeid" through the same call. The names `g()` and `a()` are unclear. In context they are the host-activity lookup and the fragment's activity launcher. The sibling listeners (search, apply item, settings menus) are being moved to `getActivity()` and `startActivity()`, so this one should match.

I plan to swap the names and leave the behaviour alone. The detail intent still uses `adapter.context`, and the login check, toast text and extras stay as they are. Launches go through `fragment.startActivity`, not the activity's method, as before. A test should check that a logged-out click starts `LoginActivity` with fromactivity=JobMainActivity and that a logged-in click starts `JobDetailActivity` with the right resumeid.